The photo editor screen can only be opened through the crop screen. It reads its image from a static field that the crop screen fills. A screen that wants to skip cropping, such as the image viewer, cannot open the editor on a given file: the field is empty or stale, and the editor crashes or shows the wrong picture. The editor should also accept an image by its file path, using the path extra the crop screen already reads. The editor source should use readable names that match the current app class and library APIs, so it builds and stays maintainable.

Right now `superEditorActivity` extends a class with the unclear name `m`. It calls the action bar through one-letter methods. It builds its whole filter chain from classes named `c_2`, `a_2`, `b_2`, `f_2`, `i_2`, `g_2` and `d_2`, with presets coming from `jg.a`. In `onCreate`, the image is always `CropActivity.croppedBitmap`. The view is sized to that bitmap's width and height and centred, so any path into the editor that bypasses the crop screen either dies at `getWidth` or edits whatever bitmap was left over from a previous crop. The `IntentKeys` and `FileUtils` imports also point at a package that no longer matches where those helpers live (`app.gallery`).

The core fix is a small choice in `onCreate`. If the intent carries `IntentKeys.imgPathKey`, I decode that path with `CropActivity.decodeFile`; otherwise I keep using `croppedBitmap`. I could instead have callers write into the static field before starting the editor. That keeps the stale-state problem and spreads hidden coupling. I could also force every caller through the crop screen, but the goal is to let callers skip it. Reusing `decodeFile` means the skip path gets the same downsampling as the crop path, which halves until the longest side is within 2048. I don't need a second loader with different memory behaviour.

Edge cases: the extra takes precedence, so a leftover `croppedBitmap` is ignored whenever a path is passed, which is what I want. If the path can't be decoded, `decodeFile` returns null and the editor would still fail at `getWidth`. The crop screen guards this case with a toast and `finish`. I should check whether callers can pass bad paths and consider the same guard. The comment above this code needs rewording so it describes both sources.

The rest is spelling things out. The class now extends `AppCompatActivity` and uses `setSupportActionBar`. The three action bar calls become `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The chain is built as a `List<GPUImageFilter>` with brightness, contrast, Gaussian blur, saturation and hue for slots 0 to 4, wrapped in a `GPUImageFilterGroup`. The preset comes from a small named factory instead of `jg.a`. Order matters and must stay the same: preset first, then slots 0 to 4. Saving uses `getBitmapWithFilterApplied`, and the image is cleared with `deleteImage`. The dialog is closed with `dismiss`. Back press goes through `super.onBackPressed()` before `finish`. The countdowns become `android.os.CountDownTimer` with `onTick`, `onFinish` and `start`, and the progress ring uses `setProgress`.

Other code has to agree with these names. `ApplicationClass` needs `adRotation`, `facebookInterstitial`, `createFacebookInterstitial`, `admobInterstitial` and `createAdmobInterstitial`. The AdMob path now calls `isLoaded`, `show` and `setAdListener` with an `AdListener` whose `onAdClosed` recreates the interstitial and finishes. That class still needs a look to confirm the fields exist with those types. `AdLoadingTimer` has to be a `CountDownTimer` so `start()` works, and it has to show the Facebook interstitial on finish. `IntentKeys.pickedBitmap` must exist under `app.gallery`.

A test should open the editor with only a path extra and no prior crop, and check that it shows that image at the decoded size. A second test should go through the crop screen with no extra and check that the cropped bitmap is used. Moving each slider should rebuild the chain from `savedFilter`, so a preset picked but not saved is still dropped once a slider moves. With all three networks enabled, `adRotation` should cycle 0, 1, 2, 0 across saves. Back press outside any panel should leave the screen.